The sale total from PegandoTotalVenda includes cancelled items, so the closing screen shows a larger total than the sale really has. It should match AtualizaTotal and count only items that are not cancelled, so the amount shown and charged is correct.

Right now PegandoTotalVenda sums TOTAL over every row in the pre-sale item table for the given NUMEROPREVENDA. Cancelled items stay in that table, marked with CANCELADO, so they get counted too. Its own comment says this is deliberately unlike AtualizaTotal, but the closing screen seems to show this value in tv_total. That means a cancelled line inflates what the customer sees. The fix is to add CANCELADO='N' to the filter so it agrees with AtualizaTotal. I could instead subtract the cancelled rows afterwards, but one filtered SUM is simpler and matches the other method. The return value of 0 when nothing is found or the query fails stays the same. If every item is cancelled, SUM returns null, so I should check that the existing handling still yields 0.

The doc comment has to change, because it currently describes the opposite behaviour. A test should insert a cancelled item into a sale that already has other items, then open the closing screen again. It should assert that tv_total still shows 11, the total of the non-cancelled items alone. Other callers of PegandoTotalVenda probably expect the same meaning, but I should check them.